User types are compared against bare numbers like 4, 5, 6 and 1 across the adapters and activities. Readers have to guess that 4 means principal (园长) and 6 means parent. The checks should read by role name, so the intent is clear and the codes live in one place.

In ReplyDetailAdapter, both the group row and the child row hide linear, cuspoint and syspoint when the replier's getType() equals 4. The surrounding comments only say "type is 4" without explaining why. The same literal shows up in other places. TodayAttAdapter, ReplyNoteAdapter, ContactInfoActivity and FragmentContact use 4 for the principal. Parent is 6, teacher is 5, and SendArtActivity's "全班" entry is 1. I want named constants grouped with User, meaning User.UserType.MASTER, TEACHER, PARENT and ALL. Putting them next to the bean keeps them where getType() is read. A separate constants class would split them from the bean.

The comparisons stay as ints. That is why the constants must be compile-time int constants: switch statements in ContactInfoActivity, SendAssessActivity, LikeSelectAdapter and FragmentContact use them as case labels. An enum would force changes to getType() and to the DAO's QeeryForType. Behaviour does not change. Both visibility branches still get set for recycled rows. Files that don't import User yet need the import. A test should pin each constant to its old value, so MASTER is 4, TEACHER 5, PARENT 6 and ALL 1.